When text is built with a separator, only the last segment and the last separator keep their styling, and the earlier segments show up unstyled. Every segment and every separator should carry its intended style, so the separated text renders consistently from start to end.

buildSeparatedText loops over text.split(separator). For each piece it calls setSpan with the same textSpan object, and for each separator it reuses the same separatorSpan. A SpannableStringBuilder treats a span object as a single attachment. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second range. So after the loop, only the final segment and the final separator are styled.

Creating a fresh span for each range would fix this, but the function receives ready-made span instances, probably of types like ForegroundColorSpan, MetricAffectingSpan or TextAppearanceSpan, and can't easily copy them itself. CharacterStyle.wrap returns a new wrapper object that delegates to the given style, and it keeps MetricAffectingSpan behaviour when the underlying span is one. That makes it the simplest fix. A test should check that every segment and every separator range carries its own span, and that measurement-affecting styles still change text metrics.